When a weekly rest is dumped to the semicolon-separated debug file, the record comes out malformed whenever timeEnd or timeLimitBegin has a value. No semicolon is written after those values, so the next label runs straight into the previous field ("…\"\"Ghost:\"…"). Spreadsheet imports and scripts that split on ";" then misalign every column after that point. They only line up when those dates are null. Every field should end with its separator whether or not the date is set, so the dump parses the same way every time.

The dump builds mess_file one field at a time. Each field is a quoted label, a ";", and then a quoted value followed by ";". For typeRest, compensation_type and timeBegin, both branches of the null check end with "\"" + ";". For timeEnd and timeLimitBegin, the non-null branch ends only with "\"". The null branch for those two does end with "\";". So the separator goes missing in exactly the common case where the date exists, and the field merges with the next label. Null dates look fine, which is probably why this went unnoticed.

The fix is to make the non-null branches of timeEnd and timeLimitBegin end in "\"" + ";", the same as timeBegin. I could restructure the code to append the closing quote and ";" once, outside the ternary. That would remove this class of mistake. But the other fields with a null check in the method use the per-branch form, so I'll keep the change small and consistent. The null branches already write "null" plus a closing quote and ";", so they stay as they are.

Edge cases are the four combinations of timeEnd and timeLimitBegin being null or set. After the change, all four should give the same number of ";"-separated tokens. I should also check whether the method has other fields with the same missing separator beyond the ones I'm fixing, and whether any reader or test depends on the old merged output. That is unlikely for a debug file, but it needs a look. A test should build a rest with both dates set and one with both null. It should assert the fields split identically on ";", with "Ghost:" and "lengthLimit:" each appearing as their own quoted token right after the date value.